The home screen's view model no longer builds. Its loaders for balances, banners, custom ad banners, the weekly best strategy, statistics, community leaders and the instrument list call API accessors and methods by names that the home and strategy API interfaces do not declare. The cached default banners, a debug log call and the hyper-card header map have the same problem. The home screen should build again and load the same data from the same endpoints, with the same fallbacks and error handling. Until then, nothing that depends on this module can ship.

Right now `HomeViewModel` gets its Retrofit services through `HomeApi.getInstance()` and `StrategyApi.getInstance()`. It calls `getBanners()`, `getCustomId()` and `getInstrumentList("cfd")` on the home API. It reads the default banners from a `StorageCache.home_custom_fun` property and logs instrument failures with `LogUtil.d`. Each loader has the same shape. It launches on `asyncScope`, wraps the call in `drawResult`, and turns any exception into `Result.failure(e)`. None of those names match what the API interfaces, the storage cache and the log helper expose today, so the file fails to compile.

The cause is a naming mismatch, not a behaviour problem. I think the right fix is to bring the call sites in line with the names the collaborators actually declare. The other route would be to add `getInstance()` aliases and the old method names back onto the interfaces. That would leave two names for every endpoint. The new `StatisticsApi` still exposes a `getInstance()` companion, so a shared convention looks tempting. But the home and strategy interfaces use `create()` and `getApi()`, and I would rather follow each interface as it stands than reshape it to suit one caller. So the home API is reached through `create()` and the strategy API through `getApi()`. Banners come from `getHomeBanners()`, custom ads from `getCustomAdBanners()`, and the instrument list from `getDefaultCollection("cfd")`. The cache is read with `getHomeCustomFun()` and the log helper is `logDebug`.

The renamed methods are where the meaning could quietly drift. I still need to confirm that `getHomeBanners` and `getCustomAdBanners` return the same `LorravanBanner` lists the old calls did. The banner class has moved to `mobileImageUrl`, `redirectUrl`, `summary` and `sort`, so anything in this file that touches banner fields needs a look. I also need to confirm that `getDefaultCollection` hits the endpoint that served the cfd instrument list, and that `getHomeCustomFun()` returns a `List<LorravanBanner>?`, which `getDefaultBanners` promises.

The hyper-card token header map is currently a `TreeMap<String?, String?>`. The request helper it is passed to probably expects non-null keys and values now. Since the map only ever holds `svc_id` mapped to `hyper-card`, I can type it as `TreeMap<String, String>` without losing anything. The path choice between `v1/asset/accounts/svc/token` for logged-in users and `v1/asset/public/getApiKey` for everyone else stays as it is.

Several edge cases must behave as before. `getCommunityLeaders(1, 3, userId)` still receives a null userId when nobody is logged in. The usable-balances URL is still built with `String.format`, giving a path segment of `1` and the caller's `positionModel`. The instrument loader still logs the message, prints the stack trace and returns a failure. The statistics request keeps its `SEVEN_DAYS` time type and userId in the map.

A test should cover two things. First, the module compiles. Second, each loader calls the intended endpoint and delivers its result through `drawResult`. Each loader also needs a case where the API throws and the view model ends up with `Result.failure`. For the banners, the test should check that an empty or failed response still falls back to the cached list from `getHomeCustomFun()`. For the hyper-card token, it should check that the header map carries exactly `svc_id` and that the path follows the login state.